Two controls currently do nothing when tapped. The back button on the symbol search page does not close the page, unlike the cancel page's back. The selector panel on the fundamentals page does not open its item list beneath it. Users expect both to respond.

ClickRouter dispatches taps by a kind number, and kinds 9 and 24 are not handled yet, so those taps reach the default branch. I am adding two cases. Kind 9 casts the target to SymbolSearchFragment and calls postDismiss, so it closes the same way the cancel page's back does. I don't want a separate back-handling path for it. Kind 24 takes the FundamentalFragment's views.listModel, an AnchoredDialog, and shows it. That dialog is anchored, so it appears under the panel.

The list model is probably built lazily. A tap before it exists should do nothing rather than crash, so I guard against null. The preceding case already closes its block with a break, so the new cases go right after it. Tests should pin that kind 9 dismisses the search page, that kind 24 shows the list when it is set, and that kind 24 is a no-op when it is null. ActionTask is gaining its own kinds alongside this, but that work is separate.